Scooter models, protocol IDs, the km-to-miles factor and BLE auth command bytes appear as bare numbers across the app. In ConfigService, the battery capacity per scooter uses literal IDs 2, 3 and 4. Each value should have one shared, named definition so the code is readable, and the same value cannot drift between files.

ConfigService chooses totalMah from scooterID in a when expression. ID 2 gives 12400.0, IDs 3 and 4 give 7800.0, and any other ID keeps the passed totalMah. Nothing in this file says which models those numbers are. The same kind of literals recur elsewhere: -1 as the unknown default in DeviceBluetooth, 0.62 in every miles conversion, raw opcode and ack bytes in the auth code, and a hard-coded binding id. I am moving them into one shared Constants object and referring to them by name. Here that means importing lorvano.config.Constants and writing Constants.SCOOTER_ID.PRO2, ESSENTIAL and S1 in the branches.

The refactor must not change behaviour. PRO2 has to equal 2, and ESSENTIAL and S1 have to equal 3 and 4, so that the branches match exactly as before. The else branch stays as it is. The auth constants must be Byte-typed so the when branches and the resp comparisons still type-check. A test should check that 2 maps to 12400.0, that 3 and 4 map to 7800.0, and that another ID returns the passed capacity.